The upcoming-dates list shows the wrong counts. A date's count includes events of sports whose default season is not stored, and whether a date appears at all depends on one arbitrary event of that date. Only events of sports in stored seasons should count, and dates with none of them should be left out.

The query behind getEventDatesWithCountForCurrentSeasons joins events to sports through event_sport_item and groups by events.date. It then tests sports.default_season_id in HAVING. That column is not aggregated, so for each group SQLite checks a value taken from some single row of the date. COUNT(events.id) still counts every joined row, including events of sports in other seasons. A date is kept or dropped based on whichever row SQLite happens to pick.

I move the season check into WHERE so rows are filtered before grouping. Then the count covers only matching events, and a date with none of them produces no group. Because the check is on a sports column, events with no sport drop out too. The LEFT OUTER JOIN then effectively acts as an inner join, which is acceptable here. The DAO interface query and the Room implementation must both get the same text. A test should move one sport to an unknown season and check that the earliest dates and their counts reflect only the remaining sports.